When SendStatisticsTask is given five or six parameters, generateParams passes its length check but then reads the seventh value (appid, index 6), which is past the end of the array. The request needs all seven values: url, mtp, aid, posId, vv, et, appid. Input with fewer than seven should be treated as too short instead of crashing the task.

generateParams reads the values by position: url, mtp, aid, posId, vv, et, and appid at index 6. The only guard is params.length > 4. An array of five or six values gets through, and the read at index 6 then throws an index-out-of-bounds exception. I want the guard to match the highest index the method actually reads, so it becomes params.length > 6. Arrays of five or six values then fall through to the existing return null, the same path that shorter input already takes. I could check each index on its own and leave missing values empty, but that would send a partial query, so I'd rather reject the whole call. I also update both comments so they say seven values.

The null return is still passed to the GET as the query. That behaviour stays as it is, and I should check that the caller handles a null query now that it happens more often. A test should cover arrays of length 6 and 7. Length 6 should return null without throwing. Length 7 should build a query that includes appid.